Requests from the pay service creator to the payment server go out without the signed-in customer's token. The server needs to identify the customer making a Google Pay local payment, so these calls should carry that token just as other authenticated calls do.

Today NcsPayServiceCreator passes null to ServiceCreator where the tokens provider goes. The base class probably uses that slot to attach the customer's token to outgoing requests, so every service built here, LocalPaymentService included, sends no customer identity. The fix is to let the creator take a TokensProvider in its constructor and pass it to the super call. I keep the other null argument as it is, because nothing about it is part of this need. I could look the provider up inside the creator instead, but the base constructor already takes it as a parameter, and injecting it keeps the class easy to test.

The Dagger wiring has to follow. NspiModule.provideNcsPayServiceCreator takes the provider, its generated factory gains the extra Provider, and DaggerAppComponent passes provideTokensProvider, which the local payment repository already uses. The repository test should build the creator with a real issued token and check that the payment request reaches the stub server with that token.